Exporting a workflow fails when a superstate's first step is the target of a loop back, for example a decision that sends "again" back to "step". Every node in the superstate then has an incoming transition, so no entry node is found and the export breaks. Such templates should export, with transitions into the superstate pointing at its first node (for example "group1/step"), since that is where the engine enters it.

At present, getSuperStateEntryNode collects the names of every node that some sibling transition targets. It returns the first node whose name is not in that set, or null when no such node exists. The caller, which rewrites incoming transitions to a path such as "Sub/Start", then builds transitionPathToAppend from entryNode.getName(). The comment already admits this assumes an entry node exists. A retry loop that returns to the first step makes every node a target, so the null reaches getName and the export fails.

I want the default to be the first node, superState.getNodeElements()[0], instead of null, because the engine enters a superstate at its first node when nothing else marks an entry. Other options are to throw or to skip the superstate, but both would refuse a valid definition. The existing loop still picks an untargeted node whenever there is one, so current exports stay the same. I also need to check whether a superstate can have no node elements at all, since indexing element zero would then fail. Both comments should describe the fallback. A test should export a definition whose decision loops back to "step" and assert that the output contains to="group1/step".